When HouseRentFragment runs onCreateView a second time on the same instance, the image carousel ends up with duplicate slides. Each new set of image URLs is added on top of the entries left from the previous time. The carousel should show exactly the current images, once each.

In HouseRentFragment, `infos` and `views` are fields. The loop inside the `imageUrls != null && imageUrls.size() > 0` guard builds an `IndexPictrue` for each URL and appends it to `infos`. Nothing empties the lists first. If the fragment's view is rebuilt on the same instance, for example coming back from the back stack, the old entries stay and the new ones are appended after them. The carousel then repeats images, and the `"" + i` content values restart at "0" partway through the list.

I plan to empty both `infos` and `views` at the top of the guarded block, before the loop. I'm clearing `views` as well because it is filled alongside `infos`, probably with one view per picture, and the two need to stay in step. I'll also correct the comment so it no longer says the lists are never cleared. When there are no URLs, the block is skipped and the lists are left as they are. I should check whether anything else reads those stale entries in that case.

A test should create the view twice on the same fragment and assert that `infos` has exactly one entry per URL.